The app's shared static application context in MainApplication ends up null, so any code that reaches for it gets nothing. It should always point at the running application. The launcher test should also check this, so it cannot quietly break again.

MainApplication's constructor assigns context = getBaseContext(). When the constructor runs, the framework has not attached a base context yet, so that call returns null and the static field stays null for the life of the process. Anything that reads MainApplication.context then either crashes or quietly loses its work. The fix is to store the Application instance itself with context = this. That object is the same Context the rest of the app gets from getApplication(), and it becomes usable once it is attached. I could set the field in onCreate instead, but assigning this in the constructor makes the reference available earliest, and it never changes afterwards.

StartTest's launcher test already builds MainActivity, so it can pin this down with assertSame(main.getApplication(), MainApplication.context). That checks the field is the very application instance, not just non-null.